In Zip, setStoredEntry quietly does nothing unless the archive method is STORED, so the loop that writes each ByteArray hides when size and CRC-32 are really set. The decision should be visible where entries are written, without changing the produced archives.

Today the loop over the ByteArray items builds a ZipEntry from getFileName() and always calls setStoredEntry with getData(). The helper then checks this.method == STORED and only in that case computes a CRC32 and sets the entry's size and CRC. Its name and Javadoc describe an uncompressed entry needing size and CRC before writing, yet the mode check is buried inside it. I am moving the check to the call site so the loop states plainly that only STORED entries get this treatment, and the helper does just what it says.

Behaviour for a single call stays the same: STORED entries still get size and CRC before putNextEntry, and other methods get nothing. Any other caller of setStoredEntry probably needs a look, because it will now compute size and CRC whatever the method. A test should write one archive in each mode and read it back, checking names and data.